When I close an open page from the bottom list of open pages, only its saved pages get deleted. Its fragment stays alive in the activity, and the tab button still shows the old number of open roots. Closing a root from the list should work the same as dropping it with back. Its fragment should go away. If it was the root on screen, another open root should show, or a new one if none is left. The tab count should also drop.

Right now the row handle's onClick only calls removeRoot on the page tracker's DAO for the root's key, then takes the row out of the popup's list. That removes the records, but the RootTabFragment for that root is left in the fragment manager. Nothing refreshes the count on the tab buttons either. The router already has a back path that drops a root: its records plus its fragment. I'd rather go through popup.mainRouter.backTo("root", …, rootPageKey) than delete the fragment by hand next to the DAO call. That keeps one way of dropping a root.

backTo needs to know which root to show afterwards, so I pass it as "currentPageKey". If the activity's view model has a current root that isn't the one being closed, it stays. Otherwise I take the first other row in popup.items. If there is none, the key is null, and that should probably lead to a new root. I still need to check that backTo handles a null key that way. After that I call setFragmentsTextSize with the size of getRootCountList() so every tab button shows the roots left. popup.getContext() has to be the MainActivity for the cast to work. The test should close the first of two roots. It should then assert that only the second RootTabFragment remains, that the tab shows "1", and that the next start still restores the second root.